The calibration screen's view class, like the other view implementations, no longer compiles against the shared base view class and its view interface. It should set its root view the way the base class now expects. Camera-surface listener registration should also accept null, so a listener can be cleared.

Right now the init block inflates calibration_frag without attaching it and assigns the result with rootView = view. The findViewById calls after that depend on the root already being set. setCameraSurfaceListener takes a non-null TextureView.SurfaceTextureListener and hands it straight to textureCamera. The base class probably exposes rootView as read-only now, with an explicit setter method. So the assignment has to become a setRootView(view) call, placed where the assignment was, before the lookups. The same swap is needed in every other view implementation that assigns rootView, including ones that do it inside an also block. I also need to check that no lateinit fields are declared after init in a way that breaks ordering.

For the listener, the interface probably declares the parameter as nullable now. Callers most likely pass null on teardown to detach the listener. TextureView already accepts null, so widening the override costs nothing. I'd test that the calibration view finds textureCamera and ellipse_img after construction, and that passing null clears the listener without crashing.